The SDK still sends its requests to the old ad server domain, with and without the 8080 port. It needs to point at the new server. The SDK also has no single, readable way to say which of the Android versions it cares about the device is running. Version-dependent behaviour should read the same everywhere and agree on where each boundary falls.

Today IAdefines builds request addresses from the constants `serverDomain` and `serverDomainWithPort`, next to `m2mPath`, `webViewPath` and `analyticsPath`. Both constants still hold the old ad server domain, so I change both to the new one. The ":8080/" suffix on the port variant and the leading dot stay as they are, because other code probably prepends a subdomain and appends these paths. I should still check where those strings are concatenated, to confirm that nothing else hard-codes the old host.

For versions, I add a small enum in IAdefines covering only the levels the SDK distinguishes: GINGERBREAD (9), GINGERBREAD_MR1 (10), HONEYCOMB (11) and ICECREAM_SANDWICH (14). I prefer this to comparing `Build.VERSION.SDK_INT` against bare numbers at each call site.

`fromSdkInt` walks `values()` in declaration order and keeps the highest constant the device reaches, so the constants must stay in ascending order. The edge cases follow from that:
- A device below 9 still reports GINGERBREAD.
- Levels 12 and 13 map to HONEYCOMB.
- Anything at or above 14 maps to ICECREAM_SANDWICH.

`isAtLeast` and `isBelow` compare the stored levels directly. Call sites that check versions by raw number probably need moving over to this enum.

A test should pin down the mapping at each boundary (8, 9, 10, 11, 13, 14 and above) and both comparison methods, including equal levels.